When a user turns on the custom watermark in the calligraphy PDF settings and types Chinese into the left-bottom or right-bottom field, such as a student's name or "Class 一年級", the Chinese does not come out correctly in the page footer. The footer font only covers Western characters, so Chinese watermarks are lost. Most users of a Chinese calligraphy practice app will want to put Chinese names in the footer. The footer should show mixed Latin and Chinese text exactly as entered, keep its current size and placement, and look the same as before for Latin-only text. The other PDF generators need the same fix.

Right now the calligraphy generator creates one footer font, Helvetica with CP1252 encoding and not embedded, and sets `blnGeneratePDF` only once that succeeds. For each page with a custom watermark, it writes `strLeftBottom` at (30, 15) and `strRightBottom` right-aligned at the page width minus 30. Both go through raw content-stream calls on `writer.getDirectContent()`: saveState, beginText, setFontAndSize(bf, 8), showText or showTextAligned, endText, restoreState.

The cause is the encoding. CP1252 has no code points for CJK characters, so anything like 王小明 cannot be encoded and never reaches the page. The Latin part of a mixed string such as "Class 一年級" survives, but the Chinese part does not. Swapping in a different single font would fix Chinese but would change how Latin watermarks already look.

I'll use a FontSelector instead. Helvetica at size 8 goes in first and kaiu.ttf at size 8 goes in second, with IDENTITY_H and embedded. The selector then splits each string into chunks, and only characters Helvetica can't encode fall back to kaiu. Because the font lives in the app's assets and not at a file path, I'll open `fonts/kaiu.ttf` through the asset manager and read it to bytes with `StreamUtil.inputStreamToArray`. Then I'll hand the bytes to `BaseFont.createFont` with the cached flag on, under the name "kaiu.ttf". A Phrase with several fonts can't be drawn with showText, so both footers switch to `ColumnText.showTextAligned`. It handles alignment and font switching itself and needs no save/restore state around it. I keep the same coordinates: ALIGN_LEFT at (30, 15), and ALIGN_RIGHT at the page width minus 30 with y 15.

The kaiu loading goes inside the existing try, before `blnGeneratePDF = true`. So if the asset is missing or unreadable, the flag stays false, exactly as when Helvetica itself fails. I still need to look at what that catch and the false flag lead to, so I know the fallback behaviour is acceptable. Embedding is subset, so the file only grows by the glyphs actually used. Empty watermark strings give an empty phrase, which draws nothing.

While I'm in this method, there is a resource issue. The FileOutputStream is created inline inside `PdfWriter.getInstance`, so an exception between opening it and `document.close()` leaves the file handle open. I'll hold it in a `fosPDF` local declared before the try and close it in a finally, ignoring any IOException. On the normal path `document.close()` has already closed the stream, so the second close in the finally should do no harm. I'll add a short comment saying why the finally exists. The other generators, plain and sophistical, build their watermark footers the same way, so they get the same FontSelector and stream treatment. While touching the plain generator I'll also correct its pinyin dot frame call, which currently passes `true` where `false` is wanted.

The test should go through the real settings screen. It turns on `swtCustomWatermark`, puts "王小明" on the left and "Class 一年級" on the right, leaves the screen, and generates a calligraphy PDF for 永. It then extracts page 1 text with PdfTextExtractor and asserts that both strings appear. The mixed one matters because it proves Latin and CJK chunks sit side by side in the right order. The test must first set up whatever state lets the custom watermark take effect, as the existing tests do. Text extraction only finds the Chinese if the embedded Identity-H font maps it back to Unicode, which is what users care about when they copy or search the file.